The dynamic database join test builds its own tables inline, separate from the example SQL script that the README tells users to run. The two can drift apart. The test should run against the same schema and data as the documented example, so that the example stays verified.

Right now `startDatabase` starts a `MariaDBTestServer` and runs a hardcoded list of statements. They create the `etl` database, the `item` and `item_old` tables, and their rows. That duplicates what the README's script sets up. If someone edits the example, the test keeps passing against its private copy and proves nothing about what users actually run. I'd rather load `exemplo/etl.sql` directly. That path is resolved relative to the working directory, which probably is the module root under the build tool.

The script probably has comment lines. I strip lines starting with `--` using a multiline regex, then split on semicolons followed by optional whitespace. Trimming first is not what keeps the final semicolon from leaving an empty statement at the end; `split` already drops trailing empty strings. This assumes no semicolons inside string literals and no comments at the end of a line, which is worth checking against the file. `Files` and `Path` imports are needed. The existing join assertions should still pass, which pins down that the script provides the same rows.